The keyframe class refers to its composition through a type named only `f` and calls accessors named `e()` and `m()`. A reader cannot tell what these are, and the comment on frame-to-progress conversion repeats the opaque `m()`. The code should refer to the Lottie composition, its start frame and its duration in frames by descriptive names. Behaviour must not change.

The keyframe in `a_2` keeps a nullable composition in `h`, typed as `com.airbnb.lottie.f`. It turns frames into progress in two spots. `b()` computes `(d - h.e()) / h.m()`, which is the start frame measured from the composition's start frame and divided by its length in frames. The end-progress method adds `(e - d) / h.m()` to `b()`. Reading that arithmetic, `e()` is the start frame and `m()` is the duration in frames, but nothing in the names says so. The comment that explains the division just repeats `h.m()`.

I am renaming the type to `LottieComposition` and the accessors to `getStartFrame()` and `getDurationFrames()`. I am not adding local helpers or another comment, because that would leave the opaque names in place everywhere else. That means the composition class itself, and every caller of `e()` and `m()` elsewhere, probably have to change in the same step. The other files in this change already rename an exception type in a similar way. The constructor signature changes only in its parameter type. The arithmetic, the `Float.MIN_VALUE` sentinel and the null-end case returning 1f stay exactly the same. The comment's example should say "a duration of 60 frames." A test should check that start frame 10, end frame 40 and a duration of 60 still give `b()` plus 0.5.